The offline-mode dialog in the reset password screen still builds its dialog data with the old ad-hoc field names and reads connectivity through an old accessor. Every auth screen should describe this dialog the same way, with a show flag, a body and a positive button, so the shared dialog can render them consistently.

Right now ResetPasswordViewModel collects networkConnectivityWatcher.getNetworkConnectionStatus(), debounces it by NETWORK_STATE_DEBOUNCE_MILLIS and maps each status to InfoDialogData. It passes show, message, positive and onDismiss. The other auth view models each use their own names for the same ideas, such as isVisible, description, cta and onClose. That means InfoDialogData has no single shape. I'm moving all of them to one form: show, body, and a positiveButton that holds the label and the click handler together as InfoDialogData.Button. The shared dialog content then only has to render a title when one is given, the body, and a row of buttons. The watcher is read through the networkConnectionStatus property here too, matching the other screens.

In this screen only the InfoDialogData arguments and the connectivity accessor change. The debounce, mapLatest, distinctUntilChanged and the local message/positive/onDismiss values stay as they are. The dismiss lambda now lives inside the button. A test should check two things. A Disconnected status that lasts past the debounce should produce show = true with the offline body and an okay button. Invoking that button's action should reset the dialog to its default state.